The queue of car (座驾) entrance animations in the chat room game screen moves forward in three places: when an animation finishes, when loading it fails, and when setting it up throws. Each place has its own copy of that logic, and the copies have already drifted apart, for example in when the view gets hidden. All three paths should advance the queue the same way, so the queue always frees up and plays the next car correctly.

Today the SVGA callback's b() clears isCarPlaying. If carSvgas is empty it hides carSvgaView and returns. Otherwise it removes the head of the queue and plays the new head if there is one. The onError callback and the catch block in playCarSvga instead guard the remove with an emptiness check and never hide the view on an empty queue through that path, although onError does hide it unconditionally before running the shared steps. All three branches mean to do the same thing: release the slot, drop the finished or failed item, and start the next one. I'll move that into a single private method, playNextCar. I'll base it on the completion version, because hiding the view when nothing is queued is the right end state, and the early return makes the remove safe. onError keeps its own unconditional hide before calling the method, since a failed load should never leave a stale frame on screen.

Edge cases: with an empty list nothing is removed and the view is hidden. With exactly one item, it is removed and nothing new plays. This means the view stays visible after the last one finishes, which matches the current completion behaviour. The exception path now also hides the view on an empty queue, which is a small behaviour change but a sensible one. Tests should check that each of the three paths advances the queue by exactly one item, plays the next head, and resets isCarPlaying.